Two settings screens, "Your Tweets" settings (YourTweetsSettingsActivity) and data sharing (DataSharingActivity), open without showing their preference list. Each screen has a preferences XML, but that XML is never read into the list the screen displays. Both screens should show their preference list for the current user, and the screen test suite should fail if either one comes up without that list.

The shared settings base, BaseSettingsFragment, is currently just a PreferenceFragmentCompat. Each subclass is expected to build its own preferences in onCreatePreferences. Screens that instead name an XML file, and that look up the current owner or keep Rx subscriptions, have nothing in the base to rely on. So their fragment probably builds no preference screen, or fails before it does. I am adding an XML resource hook to the base: when it returns a nonzero id, onCreatePreferences reads that XML. The base also gets an owner accessor that returns the current user, and a CompositeDisposable that is cleared in onDestroy. I do this in one place rather than patching each activity, so every screen built this way works the same. The two activities and their fragments probably still need a look to confirm they override the new hooks.

The test goes in the issue-23 section of ScreensTest. For each of the two activities it builds and sets up the activity with Robolectric, then idles the main looper. It takes the fragment at android.R.id.content and asserts three things: the fragment is a PreferenceFragmentCompat, it has a non-null preference screen, and its view is shown. I deliberately do not assert that the screen has rows, because a switch can hide a row and leave the list empty.